Choosing a type in the AI chat does not update the chat state the way it should. The selection should be written back as a copy of the current AiChatUiState that keeps every other field as it is and changes only the chosen type.

Today the lambda reads the current AiChatUiState from state and writes back AiChatUiState.copy(...) with a long run of positional arguments. Most of them are null, false or 0, with type in one slot, a -4718593 mask and a trailing 1. That list has the shape of a defaults-aware call, where the mask marks which parameters take the current value. A plain copy does not read a mask. Handed those placeholders, it would probably build a state with most fields cleared instead of carrying them over. So I call copy$default instead, with the same arguments.

I keep the argument list as it is. It stays paired with the mask, and guessing a new ordering would be riskier. Other code nearby now casts to AiChatUiState as well, for example to read vectorizeLoading, so it needs to stay consistent. A test should pick a type on a populated state and check that only the type changes.